JdbcService misbehaves in several ways that show up under load and in tests. Prepared statements are never closed, so they leak until the connection goes away. The per-thread connection holder is shared by every instance, so creating a second JdbcService resets the connection another instance is still using. When the driver is missing or the URL is bad, the failure is only printed and the caller continues with no connection. A plain java.util.Date parameter loses its time of day. I want statements always released, each instance's connection kept independent, connection failures reported as SystemException, and full date-time values preserved.

Right now, executeSQL prepares a statement, binds the parameters, executes it and reads the update count. It calls closeConnection only on the success path, and it never closes the statement. The query path has a finally block that closes the connection when asked to, but it also leaves the statement open. When the caller passes false to keep the connection alive, every statement lives as long as the connection does. getConnection catches ClassNotFoundException and SQLException, prints the stack trace and carries on, which probably leads to a later NullPointerException instead of a clear error. The connections ThreadLocal is static, and the constructor probably reassigns it, so building a new JdbcService discards the thread's current connection for every other instance.

My plan is to wrap executeSQL in try/finally and add a small fecharStatement helper. It closes a non-null statement and logs any SQLException instead of throwing, so a close failure does not hide the real exception. The query path calls the same helper in its existing finally. The statement is closed before the optional closeConnection. I will make connections an instance field rather than add locking around the static one, because the connection is naturally owned by the service that opened it. Both driver-level catches will rethrow as SystemException, matching the generic catch that already exists. In initParams, java.sql.Date keeps setDate, while any other java.util.Date goes through setTimestamp. The java.sql.Date check has to come first because it is a subclass of Date. Callers that filter a DATE column by a java.util.Date now bind a timestamp, so they may need to pass java.sql.Date. That is why the existing equality filter on nascimento switches to java.sql.Date.

The tests should pin these points down. A java.util.Date sent through cast(? as timestamp) comes back equal, milliseconds included. In connectionReuse, constructing a second JdbcService between calls leaves the first instance's connection the same. A statementsFechados test wraps getConnection in a Proxy that records every Statement returned. After executeQuery and executeSQL, both run without closing the connection, each recorded statement must report isClosed. The connection is closed explicitly at the end. Finally, a service whose ConnectionProperties returns a bogus URL must throw SystemException from executeSQL.